The Help and About screens cannot show their texts today. Their text lists are stored in the game data as a widget type the loader does not recognise, so they never appear. Opening either screen should show the selected topic's text, let a long text scroll, and show the version on About.

Today the type switch that reads widgets from saved state handles cases up to 67. Any other type falls through, and the widget factory turns it into a plain Container. The Help and About scenes store their text lists as type 68, so they come back as bare containers instead of scrollable cell lists. I am adding case 68 to the read switch and mapping it to ScrollableCellList in the factory. The other option is to store those lists under an existing type such as 66, but that makes them SelectableLists, and a plain text list should not behave like a menu.

There is a second problem. dispatchActorEvent plays a cue when a Pawn on a ready scene switches on. While a scene is still building its layout, its timelines are not set up yet, and showing or hiding the text lists during the build can trigger a cue too early. I am limiting the cue to scenes whose depth is 6, meaning shown. A test should open Help, check that the first topic's text appears, press down to reach the next topic, and check that the long text is taller than its box. It should then press right to check the text scrolls, press back to return to the main menu, and check that About's text starts with the version line.